Three test classes (PurchaseTest, LevelSelectTest, AdOffersTest) each carry their own identical private helper. It waits until the named button sits under a stage point, since popups grow in, and then taps it. The copies drift and clutter each test with imports it only needs for the helper. I want one shared way to tap a named button at a point once it appears, living alongside the other game-driving helpers. Every test that needs it should use that, and the local copies and their now-unused imports should go, with no change to what the tests check.

Right now PurchaseTest has a private static press(name, x, y) that calls GameRunner.waitFor with a 5-second limit. Each attempt it hit-tests GStage.getStageUI() at the point. If nothing is there, or the hit actor's name differs, it returns false. Otherwise it calls touch(x, y) and returns true. LevelSelectTest and AdOffersTest have the same helper word for word, same doc comment and all. It exists because popups scale in, so the button isn't under the point for the first frames, and a plain tapAt would miss it.

The natural home is GameRunner, which already has waitFor, touch, tapAt and the other helpers the tests import. I'll add a public static press there with the same signature and behaviour: same 5-second wait, same hit test on the UI stage, same touch on success. I'm keeping the point-based hit test and not switching to the name-and-panel search GameRunner already uses for tapping buttons. The tests deliberately give coordinates, and a hit test at that point checks that the button is really on top there, which is part of what they assert. GameRunner seems to stick to anonymous Callable classes rather than lambdas, so the shared version follows that style with final parameters.

In PurchaseTest every call becomes GameRunner.press: "buy" at the three gift buttons and "yes" in the secondConfig flow. Qualifying it rather than adding a static import matches how the file already calls GameRunner.hinted and GameRunner.waitForScreen. After that, the static import of touch, and the GStage import the helper used, probably have no other users here. The Actor, Group, Label and GUILayer imports look unused in the remaining code as well. I'll drop all of these, but I still need to check the rest of the file to confirm none of them is referenced before deleting. LevelSelectTest and AdOffersTest get the same treatment. AdOffersTest keeps its Actor import because its find helper is generic over Actor.

Edge cases don't change. If the button never appears, or something else covers the point, waitFor times out after 5 seconds with the button name as its description, just as before. The hit test uses touchable=true, so an actor that can't be touched won't count. A label layered over a button could still block a match, which was already true. Because it only looks at the UI stage, buttons on the game stage still need other helpers.

For tests, the existing ones are the check. The time-limited gift flow, with both failed and paid purchases, the box and daily-gift purchases, the role-unlock confirm, the trial-role yes/close in LevelSelectTest, and the ad offers all go through the shared press. They should pass with the same assertions, which shows the move changed no behaviour. It's also worth making sure everything compiles once the imports are gone, since an unused or missing import is the likeliest way to slip up here.